The highlight.js-based highlighter still names its cached index resource and the local variable in `call` after SyntaxHighlighter conventions ("shIndexRes", "shCoreRes"). These names are misleading here, because the resource loaded is "highlight" and the class has nothing to do with a SyntaxHighlighter core script. I want the names to describe what is actually held: the highlight.js index resource. Readers should not confuse this class with its SyntaxHighlighter sibling. Behaviour must stay exactly the same.

`HljsHighlighter` lazily fetches the "highlight" resource from `ResourceManagerNotifier.getResourceManager()` using double-checked locking on `lock`. It caches the result in a static field named `shIndexRes` and asserts that the result is non-null. In `call`, the result of `getIndexResource()` goes into a local called `shCoreRes`, and its URL becomes the `<script src>` in the generated HTML head. Both names probably came over from a SyntaxHighlighter implementation. The "sh" prefix and the "core" wording suggest a different library, which makes the code harder to read.

I'm renaming the static field to `indexRes`. The local in `call` also becomes `indexRes`, so it shadows the static field inside that method. That is harmless, because the local is assigned straight from `getIndexResource()` and holds the same object. Only its URL is read after that. I considered leaving the local with a different name to avoid the shadowing. I prefer one name for one concept, and the static field is never touched directly in `call`.

The field is `private`, so no other class can reference it, and the local is method-scoped. Nothing outside this file has to change. The locking, the null check, the assertion message and the HTML output all stay as they are. The generated page should keep emitting the same stylesheet link, script tag and `hljs` init calls. A quick test that calls `call` with some content and checks that the index resource URL still appears in the script tag is enough to pin that down.